Posting a machine listing misbehaves when the network is unreliable. When loading grades fails, the spinner keeps grades from an earlier selection, which may not fit the current one. A slow city reply for a country the user has already moved away from can overwrite or mix into the current city list. A slow server can receive the same listing POST more than once. A success reply without a pay URL or entry id shows the user no message at all. Replies can also still arrive after the screen is closed. Every one of these cases should behave predictably.

Today the grade request's error listener is empty, so a failure leaves GradeList holding whatever the previous reply filled in, and gradespin keeps offering those grades. The user can then submit a grade that belongs to a different selection. I want a failure to empty the list and rebuild the spinner through spinnerGrades(), the same path a successful reply takes. I rebuild rather than leave it alone because an empty spinner is honest and stale grades are not. An empty spinner has a new consequence, though. Its selected position is probably -1, and the submit code calls GradeList.get(gradespin.getSelectedItemPosition()) directly, which would throw. So when reading the grade I treat a negative position as an empty grade string.

The city request has a race. Its listener works on CityList without checking whether the country it asked about is still the one selected in locationspin. If the user switches countries quickly and an older reply arrives last, that older reply wins. When the reply arrives, I compare countryName with the name of the currently selected LocationList entry and drop the reply if they differ. When it does match, I clear CityList and put back cityhash before parsing. cityhash is probably the leading prompt entry, so each reply starts from a clean list instead of adding to whatever is already there. I could cancel the in-flight request on every country change instead, but that needs a tag and more bookkeeping. Checking inside the listener is local and also handles replies the queue has already delivered.

In the submit handler, the reply is parsed with getString for ErrorStatus, ErrorMessage, payurl and entry_id. Any missing key throws JSONException and skips both toasts, so the dialog closes and the user sees nothing. The toasts need only ErrorStatus and ErrorMessage. I will read payurl and entry_id with optString so that their absence no longer suppresses the message. I will update the comment to say that a missing required field still ends silently.

The POST uses a 6000 ms timeout with DEFAULT_MAX_RETRIES, so a server that is slow but still working can get the listing twice. Setting retries to zero makes a timeout reach the error listener instead of being resent. That is the better trade for a request that creates something. I keep the backoff multiplier as it is, since it has no effect without retries. Finally, the screen never stops requestQueue, so listeners can still run against an activity that has finished. Stopping the queue in onDestroy prevents that. I should check that nothing else shares this queue after the activity is gone.

Tests should check the following. A failed grade fetch leaves an empty spinner, and submitting then sends an empty grade without crashing. A city reply for a country that is no longer selected leaves CityList unchanged, and a matching reply replaces it. A success reply without payurl still shows its toast. A timed-out POST is sent only once.